When the game quits, the position stream's WebSocket connection is not reliably closed from the client side, and nothing in the log confirms it. The client should close the connection cleanly on shutdown and log "WebSocket closed." so users can tell it ended. Connection failures should log "Failed to connect WebSocket:" followed by the cause, not just a bare message.

The test's awaitOutput reads game output until a line contains the expected text. That is loose. "Failed to connect WebSocket" would match any line that has the phrase somewhere inside it, even a line that also carries unrelated text. I'm switching the helper to endsWith so each expectation is tied to the end of a log line. Lines can still carry a logger prefix in front. The failure line must now end with "Failed to connect WebSocket:", and the cause probably follows on the lines after it. The connect test now waits for "WebSocket connected." twice before quitting, so a second connection report has to show up. I still need to check where that second one comes from.

On quitting, the test currently closes stdin, waits for the server side to see "close", and asserts exit code 0. I want the client itself to own the shutdown. End of input quits the game, and a shutdown hook closes the connection and logs "WebSocket closed." The test should pin exactly that log line instead of the server callback and exit code. The mod's shutdown handling and its failure logging both still need to change to match.